The feedback screen can list a different set of categories from the one it validates, averages and submits. With feedback version 1, the list is always built from the stored default category JSON. The later checks take the application's category result unless the default-category case applies. Several loops also size themselves from a stored category count that can disagree with the actual list of category keys. The result is a risk of crashes, skipped categories or a wrong average rating. The screen should show, check and submit exactly the same categories, counted from the keys that are really there.

Today, when the interactor builds mData it picks its categoryResult on one test only: whether GUEST_PREF_FB_VERSION equals 1. If so, it parses the stored CATEGORY_JSON with parseDefaultCategoryResult; otherwise it uses getCategoryResult(). The later methods that build the message, work out the average rating and assemble the submission choose their source differently. Going by the intent I want the new comment to state, they take the default JSON only for version 1 together with isDefaultCategory, and otherwise fall back to the application result or parseCategoryResult. So in the version-1, non-default case, the rows the user rates can come from a different category set than the one the lookups walk. Then mFeedback[parentRatingKey] may not hold the keys the loops expect, and the feedback!!.rating dereference can throw.

The fix I prefer is to make the list builder use the same condition, version 1 and isDefaultCategory, rather than changing every lookup to follow the list. The lookups are the larger group and already agree with each other. I still need to look at their exact branches to confirm they match this rule.

The second problem is the count. Each loop runs from 0 until categoryResult.num_Categefories but indexes groupKey[i]. If the stored count exceeds groupKey, that overruns; if it is smaller, categories are silently dropped. The divisor in the average uses the same field. I'll use groupKey.size everywhere: in the message loop, the rating loop, the average divisor, and both submission branches (fbVersion 0 and the JSONArray path). The number of categories then comes from the list actually being iterated. The other path the code suggests is fixing num_Categefories in the parser. That leaves every caller trusting a field that can drift from the list, so I'd rather not depend on it here.

Edge cases: an empty groupKey makes the average 0f/0, a NaN. NaN < 3 is false, so that path returns false rather than crashing, but it is worth noting. The version-1 submission reads key_wtg by the same index, so key_wtg has to be at least as long as groupKey; the existing comment already says both arrays must list the categories in the same order. Tests should pin down three things. First, with version 1 and no default-category flag, the list comes from the application result. Second, the message, average and submitted payload cover exactly the groupKey entries even when num_Categefories disagrees. Third, the average is computed over groupKey.size.